Several methods carry names that don't say what they do. Photo-row listener callbacks read like commands (hideProgress, uploadPhoto, showPhoto), and the progress bottom sheet's builder and dismiss calls are named confusingly. Names should match behaviour so call sites aren't misread, with no change in behaviour.

Today the outlet activity's getNavigator returns getNavigatorInternal. Its progress sheet is built with setIcon, setSubtitle and setMaxProgress, and is closed with hideProgress when showProgress is false and the sheet is showing. That hideProgress shares a name with the photo-row listener's hideProgress callback, which the documentation activities implement to react to loading finishing. Readers can easily mix the two up. The listener methods also sound like orders to the activity, when they are really event notifications. So I'm renaming the listener callbacks to event-style names: onImageClicked, onRetryRequested, onPickPhotoRequested and onLoadingFinished. I'm also aligning the progress sheet and navigator names, and updating this activity to the new names.

I'm doing a clean rename rather than keeping deprecated aliases, because two names would keep the confusion alive. The compiler will catch every stale caller. The risk is behaviour drift. The renamed dismiss has to close the sheet just as hideProgress did. setHeight still receives maxProgress, so I need to check what the builder actually does with that value. createDbErrorListener has to hand back the same callback as before. Comments that mention the old names, such as the camera request-code note, need updating too. Every other implementer of the listener and every other builder caller probably needs the same treatment. A test should check that the sheet appears and closes according to showProgress and that getNavigator returns a working error callback.